After a partly paid order is cancelled from the payment flow, returning to the shopping cart should show the remaining line count and total again, keep checkout enabled, and allow the card payment to be tried again. The checkout test should cover this path.

In the presenter's getCart, the isShoppingCartReceived flag is set before the launch. So only the first attach ever fetches the cart; later attaches neither refetch nor redeliver it. When the user closes the payment flow and confirms the cancel dialog, the cart fragment gets a new view. That view probably stays empty or stale, because the presenter believes it already delivered. I reset the flag in onViewDetach, after calling super, so each view fetches once. That keeps the existing guard against duplicate fetches within a single view. Resetting it on attach would be the other option, but detach pairs naturally with the end of a view's life.

The test extends CheckoutTest past the point where one item is left. It clicks close in PaymentFlowFragment, confirms through ShadowDialog's latest dialog, and waits until productsNumber reads "(1)". It then checks that totalPrice equals the remaining productTotal formatted by asCurrency, that checkout is enabled, and that checkoutToPayment succeeds again.